When downloading an app update from the More screen, the progress-polling loop can crash or spin forever. This happens if the download entry disappears (for example, the user cancels it from the system downloads list) or the download fails. It can also divide by zero before the total size is known. The progress dialog should close cleanly in these cases instead of hanging or crashing the app.

The polling loop in MoreFragment queries DownloadManager by updateViewModel.downloadId and calls cursor.moveToFirst() without checking the result. If the download entry has been removed, the cursor is empty and the getInt/getColumnIndex calls fail. If the download reaches STATUS_FAILED, nothing ends the loop, because only STATUS_SUCCESSFUL sets downloading to false. So the loop keeps polling with the dialog stuck on screen. The progress calculation also divides by bytes_total. Early on, the total size is probably not known yet (zero or negative), so the division can throw. I'd rather bail out of the loop than keep waiting, because neither an empty cursor nor a failed status will recover.

For both an empty cursor and a failed status, I'll close the cursor and dismiss the dialog on the UI thread via activity?.runOnUiThread. I'll use the safe call because the fragment may already be detached. Then I break out of the loop. For progress I'll guard on bytes_total > 0 and report 0 otherwise. The success path stays as it is. A test should cover three cases: a removed download, a failed download (both should dismiss the dialog and stop polling), and a zero total size, which should report 0% without throwing.